The "play succeeded" button in the environment-test flow calls helpers that appear no longer to match the preferences, fragment and recorder classes the project now uses. It should still save the passed status before anyone is told, broadcast the status change, and report the result with the current and chosen volume. It should also stop the recording from playing back again and drop it, so that a retry starts with a fresh recording.

Today `onClick` sets `passed`, stores env-test status 1 with `appPreferences.save()`, and sends `TEST_STATUS_ACTION` through `getHostActivity()`. It then reports `sendEnvTestResult` with the music-stream volume and `volumeLevel`, and finishes with `recorder.stopPlaying()` and `release()`, so a retry has to prepare the recorder again. The preferences, fragment and recorder now probably expose a different surface: `commit()`, the standard `getActivity()`, and recording controls `disableAutoPlay()` and `deleteRecordFile()`. I'll switch to those rather than keeping a wrapper around the old names, since the surrounding code is moving the same way.

Ordering matters. The matching fail listener notes that the status is saved before the broadcast so receivers read it. `commit()` is probably synchronous, and I keep it ahead of the broadcast. With the recording deleted instead of the recorder released, the retry path now means "record again", and I'll update the comment to say so. `getActivity()` can return null if the fragment is detached mid-click; I'll check whether that case needs a guard. `PlayFailClickListener` already has the identical change. A test should check that status 1 is stored before the broadcast, that the result carries both volumes and the device info, that no recording file is left, and that the pager lands on item 3.